Checkout recommendations build their product rows without saying which amount control a row gets. This no longer fits how product rows are made. The rows should be built as list rows, the same way other product lists show them, so the quantity controls under each recommended product look and act the same as elsewhere.

In CheckoutRecommendationsUseCase, each successful product result becomes a row through ProductsListUiMapper.toProductUiItem, and the only thing passed in is the cart quantity from cartState.currentCartQuantity. Other work is changing product rows: the unavailable-products screen now handles swap and delete events, and the pill types are made serializable so rows can travel in navigation arguments. So the mapper probably now takes or needs an amount type that picks which amount control a row shows. Recommendations sit in a plain list, so ProductAmountType.List is the right pick rather than a cart-style control.

I pass it as a named argument next to cartQuantity and leave the cart quantity as it is. I still need to check the mapper's signature and default, and any other callers of toProductUiItem. A test should check that recommendation rows come out with the list amount type and still carry the current cart quantity.